Several generated Wire message classes, including CloneConversationRequest, import okio.ByteString under the alias n_2. Constructor defaults, copy signatures and redaction code therefore read as n_2 and n_2.EMPTY. The name means nothing, it is hard to grep, and it confuses readers. The wanted result is that these classes refer to the type as plain ByteString, with behaviour unchanged.

Today CloneConversationRequest imports okio.ByteString as n_2. That alias appears in three places: the type and EMPTY default of the unknownFields constructor parameter, the unknownFields parameter of copy, and the adapter's redact override, which sets unknownFields to n_2.EMPTY. The file has no other ByteString and nothing else named ByteString, so the alias does not prevent any clash. It only hides the type. The same pattern appears in ShareConversationResponse, ListAllAssetVersionsRequest, GetSharedArtifactRequest, GenerateVideoRequest, Merchant and Suggestion, so I'm fixing all of them together.

I'm dropping the alias from the import instead of adding a typealias or leaving the name in place. Behaviour does not change: the defaults stay EMPTY, copy keeps carrying unknownFields over, and redact still clears only unknown fields while keeping share_link_id. I need to check every use of n_2, including comments. One comment in GetSharedArtifactRequest mentions n_2.EMPTY and should be updated too. Remaining files still need a grep for n_2. A compile check covers most of this. A quick test that redact keeps share_link_id and empties unknownFields, and that copy keeps unknownFields, confirms nothing else moved.